Menu entries 28 and 29, the mobile list and the pre-application screens, do not reliably appear on the main screen grid, even when a user's saved menu order lists them. They should show up alongside the other enabled entries in the saved order, and tapping each should open its screen: the mobile list for 28, the pre-application main screen for 29. Without this, users cannot reach those two features from the home grid.

The grid is built from the "menus" string saved in the user's preferences. It then goes through SettingsFlags.removeDisabledFeatures, which drops every id whose showFeature flag is false and always keeps 1, 7 and 13. The flags for 28 and 29 are never assigned by loadFlags or parseFlags, and their doc comment says only that their values "come from elsewhere". So whether these entries survive depends on the initial values in AppConfig, and probably they start false or are simply undefined in practice. I will make showFeature28 and showFeature29 start true in AppConfig and update that comment to say so. I am not wiring them into parseFlags, because nothing from the server appears to drive them. I also need to check that the grid's tap handling maps 28 to com.belvetro.Activity_mobile_list and 29 to com.belvetro.pre_application.Pre_application_main. If it does not, that mapping has to be added too.

In the test, I will extend the saved menus with entries for 28 and 29. The grid should then read 9, 14, 3, 26, 28, 29, 13: the two new ids sit after 26 and before the always-kept 13, and 5 is still dropped because its flag is false. The test deliberately leaves the 28 and 29 flags unset in setup, so it pins down their default values as well as their visibility. Tapping each entry should land on its expected activity class. AppConfig flags are static, so I need to watch that no other test turns these two off and leaks that state into this one.